The click listeners on the find-vehicle park list screen and the activity fields they write to have misleading names. A parking lot is stored as "vehicle", the plate input box is "keywordEditText", the typed plate text sits in "distance", and the chosen lot id sits in "keyWord". Anyone reading the search and plate-history code has to work out what each one really holds. Please rename these so each name says what it holds, without changing any behaviour.

The confirm listener reads the plate from owner.activity.keywordEditText and trims it. It rejects an empty or too-short plate with a toast. Otherwise it sets the trimmed plate on AppState.currentUser and stores the untrimmed text in activity.distance. It stores the lot id in activity.keyWord and calls findCar with the lot id, if a network is available. The field holding the ParkingLotItem is called vehicle, but it is a lot. Its only use is getLotId. The constructor parameter is named after the caller's class rather than its role. None of these names matches what the value is. That matters because CarSearchCallback later reads distance to fill the plate history, so the wrong names hide what the code actually does.

I'll do a pure rename across every place that touches these names. That means the activity fields and the edit text become enteredPlate, selectedLotId and plateEditText. The lot field becomes lot in this listener, in PlateConfirmClickListener, InputItemClickListener and PlateItemClickListener. In CarSearchCallback, the plateNo constructor argument is really a lot id and the history locals are opaque, so I'll name them after their roles too. The comments that mention distance and keyWord need updating as well. The activity itself and anything else that refers to the old field names probably need the same rename, so I'll check them so the build still compiles.

Behaviour must stay identical. The trimmed plate still goes to currentUser and the untrimmed text still goes to the history. The validation and the toast texts are unchanged. Tests should pin exactly that: a plate under 6 characters is refused, and surrounding spaces still reach the stored history.